Several coroutine branches in the dispatching lambda go through awkward or unclear entry points. The memory usage comes from an opaque helper. Onboarding completion suspends on a persist call. Provider sync uses a vague start. These should use the managers' clearer, purpose-named APIs so the code reads plainly and behaves predictably.

Today the memory-budget branch reads usage by passing model.manager.stats into wc2.R, a helper whose name says nothing. The onboarding branch calls prefs.persist(this) and returns the suspended marker if persistence suspends, so completion hinges on a suspending write. The provider branch calls model.sync.start with the active provider's id, or, when none is active, with the entry kh0.V0 returns, passing true in both cases. I want each branch to ask its collaborator directly. That means stats.measure() for usage, a synchronous prefs.markOnboarded() for onboarding, and sync.scheduleSync(id, true) for sync. These names probably come from the other files changing alongside this one.

The onboarding change matters most. With a non-suspending call, that branch sets started and returns Unit without a suspension point. I still need to check that markOnboarded really persists the flag, whether async or not, so nothing is lost. The empty-list case still starts no sync. Tests should pin these down: the active provider is preferred over the fallback, an empty list schedules nothing, onboarding is marked exactly once, and the computed budget uses measure().